The TextValue message class neither builds nor runs against the protolayout protobuf-lite runtime. Its builder and factory calls use short, unclear member names that the runtime does not provide. Its dynamic value field refers to a `dynamic.DynamicString` type instead of the library's DynamicString. Its message-info descriptor string is empty, so the runtime cannot learn the field layout and cannot serialize or parse the message. TextValue should work like any ordinary lite message: it should build, take its fields, and round-trip through bytes. Other layout messages depend on it, including TextElement.

Right now `newBuilder()` calls `DEFAULT_INSTANCE.p()`. Inside the Builder, setters call `j()` and cast a field `d` to TextValue. The meaning of those names is unclear, and the GeneratedMessageLite base in `androidx.wear.protolayout.protobuf` exposes `createBuilder()`, `copyOnWrite()` and the protected `instance` for these jobs. The dynamic value is typed as `dynamic.DynamicString`, but the expression library's type is `androidx.wear.protolayout.expression.proto.DynamicProto.DynamicString`. I'll map each name to its runtime counterpart: `createBuilder`, `copyOnWrite` and `instance`. I'll also change the field, the getter and the default-instance fallback to the fully qualified DynamicProto type. I won't write custom accessor logic, because the runtime already handles copy-on-write and builder state. Reimplementing that would diverge from the sibling classes, which get the same mapping.

The deeper problem is the empty `info` string in the BUILD_MESSAGE_INFO branch. With an empty descriptor, `newMessageInfo` has no schema, so encoding and decoding cannot work. I'll supply the real descriptor for this message's four fields: value, dynamic value, value-for-layout and text alignment. The descriptor has to agree with the `objects` array, which ends in `textAlignmentForLayout_`. Any mismatch in count or order there fails at runtime, not at compile time, so I'll check it carefully against the field-number constants.

Other messages get the same treatment, such as BoolProperty, Point, TreeNode and LayoutWeightModifier. TextElement still needs a look, since it calls `TextValue.defaultInstance()`. A test should set a string value and a dynamic value through the builder, serialize, parse back and compare. It should also check that building, then setting again, leaves the first built message unchanged, to confirm copy-on-write.